Several static fields on EditorCanvas have names that mislead. "flipped" actually asks the editor to redraw everything, and "currentFile" actually carries the next command stage for the dispatcher, not a file name. Rename them so each name says what it does, and keep behaviour unchanged.

In PaintCanvas, two places hand control back to the editor. One is after palette remapping and one is at the end of the image job before setCurrent(TallaVex.editor). Both set EditorCanvas.flipped = true, and the second also clears EditorCanvas.currentFile. Across the other screens the same pattern appears: ValueBox, PastePosition, FileBrowser and FileJobCanvas write preset strings like "BatchCreate" or "Видео-GIF3" into currentFile. That shows the field is a command token the dispatcher reads to pick the next stage. Likewise flipped is only ever set to force a full repaint when returning to the editor. I am renaming them to repaintAll and commandToken rather than adding new fields beside the old ones, so there is one source of truth.

The FileJobCanvas reset also renames tickCount and pendingClicks to chosenEffect and chosenSelectionOp. Every reader and writer of these fields in the project has to be updated together, including the declarations in EditorCanvas, or compilation breaks. The string comparisons with == on "BatchCreate" stay as they are.

A test should confirm that returning from each screen still triggers a full redraw. It should also confirm that the dispatcher still receives the same token strings, for example an empty token after this job finishes.